The insert methods in our SQLite helper use parameter names that have nothing to do with the tables they write to. The channel, shops, university, user and pending inserts all take arguments called productId, productName, productQty, productTofo, productSex and similar, and onUpgrade takes i and i1. To see which argument ends up in which column, you have to read each method body, which makes call sites easy to get wrong. Please give every parameter a name that matches the column it fills. Stored data, argument order and what callers pass must stay exactly the same.

Each insert helper builds a ContentValues, puts its arguments under fixed column names, calls db.insert and returns true. The column keys are correct, but the parameter names appear to have been copied from a product-style method. In insertChannel, productQty becomes created_at and productTofo becomes updated_at. In insertUser, productSex becomes remember_token. In insertShops and insertUse, the mapping doesn't follow the signature order at all. Anyone reading a call site or an IDE signature hint sees product fields and has to open the body to find out where each value really goes. onUpgrade has the same problem in a small way: i and i1 give no hint that they are the old and new schema versions.

I will fix this by renaming parameters only. Each parameter takes the name of the column it is put under: id, name, created_at and updated_at for channel; shop_id through uni_id for shops; university_id through population for university; and the eight user columns for insertUser. onUpgrade gets oldVersion and newVersion. The column keys in every put call stay as they are, so the rows written are byte-for-byte the same.

One option would be to also reorder the parameters to match the order of the put calls, or the table's column order. For insertShops that would move uni_id ahead of longi and latitude. For insertUse it would move the first two arguments to the end, in reverse order. I won't do either. Java binds arguments by position, so reordering would silently change what every existing caller stores. The compiler would not catch it, because all the parameters are Strings. Renaming in place is the only way to make this change without touching any call site.

The Javadoc needs adjusting to match. The insertChannel comment talks about productId going into the primary key, so it should say the channel's id instead. The insertShops comment says parameter names don't match columns, which will no longer be true. What is still worth warning about is that the parameter order differs from the column order: fifth is longi, sixth is latitude, seventh is uni_id. The insertUse comment says it writes "out of parameter order". With the new names, the accurate framing is that the writes happen out of column order. The listed mapping still holds: first is product_qty, then product_is_available, university_id, shop_id, product_id. The insertUser note still holds too: the seventh parameter goes to identity_card_no, the eighth to user_id_card, and am_yl_user is not written. The bitmap handling, and the comment about a null bitmap leaving product_img NULL, stay as they are.

I have to watch for collisions with local names. insertChannel now has a parameter called name, and insertUser has name and password. Neither method declares a local or field reference that would be shadowed, so the bodies resolve the same way. I should still check the rest of the class for fields with these names before renaming. Call sites need no changes because the types, order and count are all unchanged. Callers that pass arguments in a surprising order, mainly for shops and pending, are probably worth reviewing against the new names, but that is a separate task.

A test should confirm that nothing changed in behaviour. For each insert method, it should call the method with distinct marker strings and then query the row back. It should assert that each column holds the marker passed in the position its parameter name now claims. This especially matters for longi, latitude and uni_id in shops, for the reordered pending columns, and for am_yl_user staying NULL.